The student update screen works, but its variable names say something different from what they hold. A field called the "section name" actually stores a section id. A local called the "session id" actually holds the college code. The request parts sent to the server are named as though they were a class-section id and a section name, when they are really a class id and a section id. Anyone reading or changing the update request could easily send the wrong value. The names should match the data, and the screen should behave exactly as it does now.

When a class is picked at any position other than 0 in the class spinner, the listener sets `selectedClassId` from `classChoices.get(i).getClassId()` and `selectedSectionName` from `getSectionId()`. The field therefore holds an id, not a name. In the update method, `sessionId` is filled from `sessionHelper.getCollegeCode()`. The two class-related `RequestBody` parts are called `classSectionId` and `classSectionName`, but they carry `selectedClassId` and the section id. The code is correct at runtime. The names mislead, and the same kind of naming drift exists in other screens of the project.

I'm fixing this by renaming, not by changing the data. I considered sending a real section name, or a real session id from the session manager, since the current names invite that. Either would change what the server receives, and I have no basis for it. The update call's parameters in the API interface still need a check to confirm which values they expect. So I'm renaming `selectedSectionName` to `selectedSectionId`, the local to `collegeCode`, and the bodies to `classIdBody`, `sectionIdBody` and `collegeCodeBody`. Each argument stays in the same position in the call, so the request stays byte-for-byte the same.

The edge cases stay as they are. Both selected ids start as empty strings, and position 0 leaves them untouched, so if no class is chosen, empty text parts are still sent. I'm not adding validation here, because that would be a behaviour change outside this refactor. The section id is still read from `getSectionId()` on the class choice, so the model class doesn't change. After renaming, I need to check that nothing else in the activity still uses the old field name, such as pre-selecting the student's existing class when the screen loads. I also need to check that the local `collegeCode` doesn't shadow anything else in that method.

A test should capture the multipart request built for an update. It should show that the class id, section id and college code parts hold the same values, in the same order, as before the rename. It should also show that selecting a class at a nonzero position sets both the class id and the section id from that choice, while position 0 leaves them empty.